The parameter config screen can crash when a read or write command finishes after the user has left it. The timeout, error and reply callbacks for these commands run later, and by then the fragment may already be detached. Looking up the result message text from the fragment then throws, and the app goes down instead of showing "read failed", "write failed" or "write succeeded". Those result messages should still appear, or at least never crash, however quickly the user navigates away while a command is pending.

Both the read and the write command set up a callback with onTimeout, onError and a reply handler. Each branch calls MessageUtil.show(context, getResources().getString(...)) with tips2 for read failures, tips3 for write failures and tips4 when the write reply starts with "+ok". getResources() here is the Fragment method, and it needs the fragment to be attached. If it is detached, it throws IllegalStateException. These callbacks run asynchronously, often after a timeout, so navigating away while a command is in flight is enough to reach that path. The `context` passed as the first argument to MessageUtil.show is already captured separately and is probably the host activity or application context, so it does not depend on the fragment's attachment state.

The fix is to get the strings from that same `context` in all seven places. The message and the context it is shown in then come from one source. Another option is to guard each callback with isAdded() and return early. That would also stop the crash, but the user would silently lose the outcome of a write they started, and I would rather keep that feedback. The plain getString() helper does not help either, because it also goes through the fragment's context. The message choice stays exactly as it is: the reply check still accepts any first reply starting with "+ok", and every other path still falls through to the failure text. Before relying on this, I still need to check how `context` is assigned, and whether it can be null or a stale activity. I also need to check whether dismissProgress() can fail after detach.

A test should start a read and a write, detach the fragment before the reply or timeout arrives, and then fire onTimeout, onError and the reply handler. It should check that nothing throws and that the right string, tips2, tips3 or tips4, is passed to MessageUtil.show.